Saving a file to the gallery and sharing a video from the engine don't do what they claim. The save path reports whatever an unrelated context call returns, and video sharing only resolves an asset URI without sharing anything. Both results reach the engine, so they must reflect the real outcome.

In FileManagerBindingImpl the save handler launches a coroutine and takes `success` from `manager.provideContext()`. That call has nothing to do with the given path or type. The result is logged and sent to "NativeInterface" as the _OnSaveFileResult payload. The "video" branch does a similar thing: it calls `share.resolveAssetUri(path)`, which returns a `Uri?` rather than a share outcome, and then checks `!success` to decide whether to send _OnShareFileError. So the engine gets results that don't match what actually happened.

I'll add `saveToGallery(path, type): Boolean` to ContextProvider and `shareVideo(path): Boolean` to Share, and call those from the binding. I prefer this to reading a non-null URI as success, because a resolved URI doesn't prove the share happened. ShareImpl implements `shareVideo` on the main dispatcher. The other ContextProvider implementations probably need a look too. Tests should check that the save result passed to the engine equals the saveToGallery return value, and that the video share error is sent only when `shareVideo` returns false.